Payment failures on flight-only bookings are reported to Firebase as hotel failures, which skews the flight payment metrics. Stand-alone flight bookings should report a flight payment failure, and every combo booking a combo failure. All other bookings keep reporting a hotel failure. This should hold on every payment screen.

Today `trackingPaymentFail` only enters its inner branch when `_book.isComboBooking()` is true. Inside it, `isFlightBooking()` decides between `FLIGHT_PAYMENT_FAILED` and `COMBO_PAYMENT_FAILED`. That means a flight booking that is not a combo falls through to the hotel event, so `FLIGHT_PAYMENT_FAILED` only ever fires for combo flights. I want the outer condition to admit combo or flight bookings. Inside, a non-combo booking, which at that point must be a flight, logs the flight event, and any combo logs the combo event. This keeps the existing nested shape and leaves the hotel branch untouched. A flat else-if chain would also work, but then I have to decide the order of the checks.

There is one deliberate edge case: a booking that is both combo and flight now logs `COMBO_PAYMENT_FAILED` instead of the flight event. The Javadoc must say this. The same block exists in FgPaybyCredit, FgPaybyDebit and FgPayment, so all four need the same fix and the same comment wording. Tests should pin three cases. A flight-only booking sends `FLIGHT_PAYMENT_FAILED`. A combo booking, with or without the flight flag, sends `COMBO_PAYMENT_FAILED`. A booking that is neither sends the hotel event, and the error parameter is still code-dash-message.